Searching a number whose prefix is known but whose state has no entry in the location list crashes the search screen instead of rejecting the number. It should show the same "You Enter Wrong number..!" error on the number field that unknown prefixes get, with no dialog. Separately, the "rate us" menu fallback should not crash when no app can open the link.

The search takes the state name from the prefix lookup and asks `GetLocation` for coordinates. It then splits the result on a comma into latitude and longitude. When the state has no `my_location` entry, `GetLocation` returns its not-found text, which has no comma. `indexOf(",")` then gives -1, and the `substring` call that builds `dummy` throws. So a gap in the location data crashes the activity. I'll test for the missing comma right after `GetLocation`, because that is exactly what the parsing depends on. In that case I set the existing wrong-number error on `mobNumberEdt` and return before any parsing or dialog. I'd rather not catch the exception or compare against the not-found wording, since that text could change. The test should use a subclass whose resources drop the first `my_location` entry (Delhi, the state of prefix 9810). Searching "9810012345" should then leave that error on the field and open no alert dialog.

In the rate-us handler, the fallback inside the `ActivityNotFoundException` catch starts a plain VIEW intent for the web link. If nothing handles that either, it throws again, now outside any catch. Wrapping it in `Intent.createChooser` with the title "Rate us using" means the system chooser always opens and tells the user when no app can take the link.